The image strip class labels its fields and drawing parameters wrongly. The constructor's second and third values are the width and height of each row, not an origin and a scale. The drawing method's last two numbers are a transform and an anchor, not an anchor and a width. I want names that match how the values are used, with drawing behaviour unchanged, so callers stop passing the wrong thing.

Today ImageStrip stores `originX` and `scale`. But `scale` divides the image height to get `rowCount`, spaces the `offsets` table, and is passed as the region height to `drawRegion`. `originX` is passed in the region-width slot. So they are really the row height and row width. In `drawRow`, the value named `anchor` goes into the transform slot of `drawRegion`, and `w` goes into the anchor slot. I rename the fields to `rowWidth` and `rowHeight`, the constructor arguments to match, and the draw parameters to `transform` and `anchor`. I update the comment about partial rows so it speaks of rowHeight. I keep the argument order, because every value already lands in the right slot. Reordering would silently break callers, while renaming only changes what the code says. SliceTable and RowTable get the same treatment, so the classes read alike.

The edge cases stay as they are. Integer division still drops a partial last row. A rowHeight of 0 still throws. The offsets loop still starts at `startIndex[0]`, and rows outside 0 to rowCount-1 still draw nothing. Callers probably need a look for local variables named after the old meanings, though the positional calls still work. A test should check that `drawRow` hands the renderer the row's offset, rowWidth, rowHeight, and the transform and anchor unchanged. It should also check that a 50-pixel image with rowHeight 16 yields offsets 0, 16 and 32, and that out-of-range rows make no call.